The settings screen calls shared helpers for navigation, stored preferences, error dialogs and cookie clearing under names that differ from what the rest of the app is moving to. One of them, the call that clears web cookies on logout, is an unreadable chain of single-letter calls. Other screens are being aligned at the same time. This screen should use the same clear helper names, so its code reads plainly and stays consistent. Updates, Help, Contact Us, Legal, Terms, the cellular-update label and logout must all behave exactly as they do now.

This fragment does several things. In its setup path it checks GO_TO_UPDATES_KEY in the arguments, clears them, and opens the Updates screen. refreshUpdateCondition reads UPDATE_OVER_CELLULAR_KEY through PreferenceStore.getBoolean2 and picks the cellular or Wi-Fi-only label. The click handler routes to UpdatesFragment and to UtilityWebFragment, passing a UTILITY_TYPE_KEY bundle for HELP or CONTACT_US. It opens Legal and Terms in a browser and calls ProgressHelper.showErrorDialog when no browser handles the intent. Logout removes REFRESH_TOKEN_KEY and REMEMBER_ME_TOKEN, goes to LoginFragment without adding to the back stack, and then calls a.c.a.h.b(getContext()).c().a(). What that last call does is unclear from the names alone.

None of this is broken. The problem is that the calls use names the rest of the app is dropping. LoginFragment, FirstTimeUserFragment and DuplicatesFragment are moving to the same names in this effort, and if this screen is left behind it will be the one place still using getBoolean2, navigateTo and showErrorDialog. So I keep the behaviour and change only the names at the call sites. Navigation without a bundle becomes navigator.selectItem(tag, addToBackStack). Navigation with a bundle becomes selectItemWithArgs, because the navigator probably separates the two cases instead of overloading one name. getBoolean2 becomes getBoolean. showErrorDialog becomes ProgressHelper.showAlertDialog, which LoginFragment also uses for its no-email and no-phone errors. The cookie call becomes com.koushikdutta.ion.Ion.getDefault(getContext()).getCookieMiddleware().clear(), which says what it does. LoginFragment's Shibboleth result handler gets the same replacement, so both logout and a fresh Shibboleth login clear cookies through one readable call.

I could keep the old names as thin aliases next to the new ones. That would leave two ways of doing each thing, and the odd names would keep spreading. Changing the call sites directly is cleaner, since every caller is being updated in the same effort. The other files probably also rely on navigateTo and the other old names, so I still need to search the whole project before I remove any of them.

There are edge cases to check. getBoolean has to return the same value as getBoolean2 when the key has never been written. I expect false in both cases, but I need to confirm it: a different default would silently change the label for new installs. It would also change FirstTimeUserFragment's TEMPORARY_UPDATE_OVER_CELLULAR_KEY check, where a wrong default could start a download over cellular without asking. selectItem and selectItemWithArgs must treat the boolean as add-to-back-stack, just as navigateTo did, so logout still lands on login without a back stack. showAlertDialog must take the same context, title and message arguments. In logout I keep the order the same: remove tokens, navigate, then clear cookies. In the Updates redirect, getArguments().clear() still runs before navigation, so returning to Settings does not redirect again.

Beyond these call sites, the navigator, PreferenceStore and ProgressHelper have to expose the new names, and any remaining callers of the old ones need updating. That work is outside this file and still needs a look.

A test should pin down several things. With GO_TO_UPDATES_KEY set, exactly one navigation to UpdatesFragment.FRAGMENT_TAG happens with back stack enabled, and the arguments end up empty. The cellular label follows the stored flag and falls back to Wi-Fi-only when the flag is absent. A missing browser produces the error-titled dialog with the no-browser message. Help and Contact Us pass the correct UtilityType name. Logout removes both tokens, navigates to LoginFragment.TAG with back stack disabled, and leaves the default Ion cookie store empty.